Some local variables in the camera view have names that say nothing about their contents. The float holding the image height is called `c`. The reflected `setDisplayOrientation` method is called `downPolymorphic`. Readers have to work out what each one holds. These should get descriptive names so the code reads clearly, and behaviour must stay exactly as it is.

In `getCameraRatio`, the local `c` holds `LiveActivity.imageHeight` as a float. It is used to scale the picture size's width/height ratio into an even `imageWidth`. In `setDisplayOrientation`, the `Method` looked up by reflection is named `downPolymorphic`. That name is unclear and does not describe the method it holds. The fix is to rename `c` to `height` and `downPolymorphic` to `setDisplayOrientationMethod`. The arithmetic, the rounding to an even number with `& ~1`, the reflective lookup and invoke, and the catch-and-print error handling all stay untouched.

Both variables are method-local, so no callers or other files depend on these names. I only need to check that `height` does not shadow a field that the expression was meant to read. Other classes are getting similar readability renames along the same lines. A test would confirm that `imageWidth` is computed identically for a given picture size and height, and that the display orientation is still applied.